The product detail route renders its screen through a screen holder and callback types that the rest of the navigation code no longer agrees on. The wiring of this route needs to match the shared callback types and the shared screen helpers, so the product detail page compiles and opens consistently.

Right now ProductDetailContent imports ClickAction, ItemContent and ScreenContent from the callbacks package. It renders through ProductScreens.ProductDetailScreen, passing the view model, the open-index route, retry, the cached nav action, scaffold state, dismiss and the composer. The sibling route classes, NavRouteContent and the other navigation2 content class, are moving their callback imports to the functions package at the same time. NavRouteContent also drops ProductScreens in favour of AppUtils. If this file kept the old imports, its cached action would be cast to a different ClickAction type than the one the shared adapters, such as CallbackAdapter, implement.

So I switch the three imports to functions and call AppUtils.ProductDetailScreen with the same arguments in the same order. The caching logic, the composer.p(false) call and the Done.VALUE return stay as they are. I still need to check that AppUtils really exposes ProductDetailScreen with a matching signature. I also need to check for any leftover ProductScreens references elsewhere. A test should open the product detail route and confirm the nav action fires.